The stage screens, along with the other scaffolds and top bars, pass an instance of an unclear helper type, y.z_2, where a window-insets value belongs. That makes it hard to tell what insets each screen actually gets. I want these spots to pass an explicit, readable zero-insets value. The layout should stay as it is, with no system-bar padding added to the content, and the intent should be obvious to anyone reading the code.

In StageContentLambda, on every pass that is not skipped, the code builds a modifier from imePadding on fillMaxSize and takes a transparent color. It then creates a fresh y.z_2 and passes it along as scaffoldState. Nothing about y.z_2 says what it is, so nobody can tell by reading that this argument is meant to be an empty insets value. I plan to declare it as androidx WindowInsets and build it with WindowInsetsKt.WindowInsets(0, 0, 0, 0). I prefer that over a shared constant or a new wrapper because it names the intent directly. It also keeps the existing behaviour of making a new object on each pass, so the comment only needs its type name updated.

The same pattern appears in StageBackgroundContent, ArtistPageContent, FloorBackground, ReplyDetailScreen, ConceptStageBackgroundContent, DialogContentLambda, AlbumDetailScreen and ArtistSongsPanel. Each of those gets the same replacement and the two imports. I still need to check whether any other code relies on y.z_2. A UI test should confirm that the scaffold content gets no extra top or bottom inset, and that imePadding still lifts the layout when the keyboard is open.